ExpenseViewModelFactory, which builds RefuelingListViewModel, and the other generated factories in the app are typed against the unclear g.b.d_2 interface and k.a.a provider type. They should use Dagger's standard factory interface and the javax.inject provider, so the code reads plainly and works with normal Dagger wiring. Behaviour must not change.

Today ExpenseViewModelFactory implements d_2 of RefuelingListViewModel. It holds an a of RefuelingUseCase, and each get() calls expenseStoreProvider.get() and passes the result to newInstance, so every call builds a fresh view model. The static create helper takes the same a type. What d_2 and a really are is unclear from these names alone. The shape of the class, with a get() that returns T and a provider with get(), matches Dagger's Factory and javax.inject.Provider. So I retype the interface, the field, the constructor and create to those types. I leave get() and newInstance alone, so the fresh-instance-per-call behaviour stays.

A lighter shim that adapts d_2 to Factory would keep two vocabularies alive, so I swap the types outright. The same swap has to happen in RefuelingUseCaseFactory, FuelTankReaderFactory, AuthFactory, CustomEntryFactory, the firestore repository factories and others. Some of them use fully qualified names rather than imports, and I keep each file's existing style except in AuthFactory, where Provider gets an import. Anything still passing k.a.a instances into these create methods will no longer compile, and those call sites need a look. A test should check that get() calls the provider on every call and returns a distinct RefuelingListViewModel each time.